Several test classes (the car-sharing and second-hand posts in BbsPostTest, the old share form, and the activities post) each carry a private copy of the same steps. Each copy opens the photo popup, picks an album photo, and then finishes the crop with the output file written but no result data. These copies repeat what the shared photo-picking helper in the test base class already does. The only real difference is what the crop returns. Remove the duplication so every "crop returns no data" test goes through one shared path, and keep the tests checking that exactly one upload request is made.

Today the base class's pickPhoto(screen, idName) clicks the view and chooses the album entry in the latest popup window. It feeds back the picked file, then reads the "output" extra from the crop intent. It copies the photo there, delivers RESULT_OK with an Intent carrying "img" = 1, settles, and returns the crop file. In this class, cropReturningNoData repeats all of that almost line for line. The one difference is that it passes null as the result data and deletes the crop file in a finally block. The activities test and the old share form test inline the same sequence. The crop result data is the only thing that varies, so the helper should take it as a parameter instead of having three near-copies.

I'll add an overload, pickPhoto(screen, idName, cropResult), that passes cropResult straight to receiveResult; null means no data. The existing two-argument version delegates with the old "img" Intent, so current callers behave as before. Here both tests become pickPhoto(launch(...), "img1", null).delete() and the private helper goes away. The imports only it used go too: shadowOf, Intent, Uri, R, Files, StandardCopyOption, RuntimeEnvironment. File stays imported, and so does Activity, which probably still has other uses; I'll check when compiling. The share test assigns the returned file to its cropOutput field, presumably cleaned up in its @After, instead of deleting it inline.

One behaviour change: the old helper deleted the crop file in finally, even if receiveResult or settle threw. Now .delete() runs only if pickPhoto returns normally, so a failing test may leave the file behind. I accept that because the file is temporary test output. The assertion stays the same: exactly one uploadBBSTopic.action request after a crop that returns no data, for both CarSharingActivity and SecondHandActivity.